Saving a document from its details screen is not trustworthy. The stored values are epoch milliseconds, but the details screen reads date values as if they were seconds. Editing one field and saving therefore risks writing a wrong expiry date back to the server. The document list also has gaps: cards should be titled by the vehicle the document is filed under, and users should be able to sort by expiry date. Editing a field and saving must leave the other values intact, and the list must order documents as the user chooses.

Today `DocumentDetailsViewModel.combine` checks whether a field is a DATE or DATETIME type. If it is, it parses the stored value as epoch seconds and multiplies it into milliseconds before handing it to the fields adapter. The seeded backend, like the real one, already stores dates in milliseconds; the expiry value is 1798761600000. That value gets inflated a thousandfold on the way in. Whatever the adapter then writes back on save is based on the wrong number. The class comment repeats the seconds assumption, so it is not a one-off slip.

The fix in the view model is to pass `stored?.value` through untouched, drop the `FieldTypes` and `TimeUnit` imports, and correct the comment to say dates are milliseconds both ways. The alternative would be to keep converting and also convert back to seconds on save. That keeps two units alive in one class for no benefit, because the adapter already reads and writes milliseconds. One unit end to end is simpler to reason about.

In the test, the regression I care about is a round trip. I open the document, switch to edit via the `R.id.edit` menu item and change only the first field's input. After saving, I check what the backend holds. The first field should become "POL-55121". The second, the date, must still be exactly "1798761600000". Before editing, I also want to pin that the header's `entity_value` reads "KA01AB1234", so the details screen names the vehicle the document belongs to. Entering edit mode is asynchronous, so I wait until both the save button is shown and `input_et` is enabled before typing. Typing into a still-disabled field would give a misleading failure.

To check that the new value comes back from the server and not from stale UI state, I reopen the details screen. Signing in a second time would be wrong. So I split the existing setup of `documentDeletedFromItsDetails` into two helpers. `documentDetails()` starts the `NavGraphActivity` and waits until `DocumentDetailsFragment` has its options menu. `openDocument()` signs in and then calls it. The delete test keeps its behaviour, now through `openDocument()`.

The sorting test currently tells documents apart by "POL-" names. If cards are titled by vehicle, both cards read "KA01AB1234" and names no longer distinguish them. Expiry dates do. So the copied document keeps the original name but gets an earlier `updated_at` and an expiry of 1 Mar 2027, against 1 Jan 2027 for the original. I read the "Expiring on" lines, strip the prefix and keep the text before the comma. I also assert "KA01AB1234" appears exactly twice.

The default and last-modified orders should give Jan then Mar. Sorting by `R.string.expiring_date` should give Mar then Jan, the later expiry first. That choice is worth pinning so the direction cannot quietly flip. The "Added on … 6 Dec 2025" check stays, which covers millisecond handling in the list as well. Other suites, such as the vehicle detail and dashboard tests, are being extended alongside, but they don't touch this flow.